The helper in com.facebook.appevents that supplies a fallback for empty text, and checks whether a string has text, has names that say nothing about what it does. Call sites like the theme lookup in DownloadedThemeCoroutine are hard to read. It needs descriptive names, with no change in behaviour.

DownloadedThemeCoroutine reloads the saved theme by passing `OooO0o.OooO0O0(String.valueOf(data.getId()), "")` to `repository.getTheme`. The same two-argument call shows up in CallbackWrapper, AdCallbackRunnable, ThemeDownloadCompletion, SaveThemeJob, AppStartupTask and TextArtsAdapter, each time with a fallback such as "" or "0". From that usage it probably returns the text, or the fallback when the text is empty. Its sibling `OooO0OO` gates navigation to the redirect in CallbackWrapper, so it probably checks whether a string has text. The names are unclear, and a reader has to open the helper to follow any of these callers.

I plan to rename the class and its methods to `AppEventsHelper`, `textOrDefault` and `hasText`, rather than add wrapper methods. Wrappers would leave two names for the same logic. Because it is a rename, every import and fully qualified reference has to move at once, or the build breaks. That includes the helper's own file and any callers not yet updated. The arguments and fallbacks stay exactly as they are. Existing tests should keep passing unchanged, and the key thing they should pin is that `getTheme` still gets the same id string.